In the listen screen's phone list, message rows always render at 14, whatever listen font size the user picks. Rows other than the enlarged last dialogue message should follow the setting: Small, Normal and Big as 12, 14 and 18. That way the chosen size actually shows up on this list.

Right now the bind logic in ListenLivePhoneAdapter has two branches. In the dialogue tab, the row at data.lastIndex gets textSize 30f. Every other row gets a hard-coded 14f. Setting the size in both branches is deliberate, so a recycled view never keeps 30. The adapter seems to already hold a currentFontSize (the test calls setFontSize), but the else branch never reads it. So I'll map SettingEnum.W4ListenFontSize there: Small to 12f, Normal to 14f, Big to 18f. I'll use an exhaustive when so a future enum value forces a decision. The 30f last-message rule stays as it is, and both branches still assign a size, which keeps recycling safe.

Normal keeps today's 14, so default behaviour doesn't change. I still need to check that setFontSize refreshes the rows already on screen. A test should set Big, bind a non-last Left message and check that tv_data measures 18sp. Because textSize returns pixels, the test has to divide by scaledDensity.